The no-internet popups and the "latest database" message in MainActivity are built through a chain of throwaway local variables that each get used only once. SplashActivity has the same kind of clutter around its downloader call. This makes these small branches longer and harder to scan than they need to be. The code should be tidied so the calls read directly. Users must see exactly the same dialogs, text and buttons as before.

In MainActivity, the offline branches of two methods do the same thing. Each one loads the title, message and OK and Retry labels from R.string.no_internet, internet_connection_required, ok and retry into locals named title, errMsg, negBtn and posBtn. It then passes them to Utility.showPopup with `this` as context and as listener. The else branch near the end also stores the you_have_latest_db string in `message` just to hand it to showMessageDialog. None of these locals is read anywhere else, so I can pass the getString calls inline. The argument order must stay exactly the same, because showPopup takes the negative label before the positive one and swapping them would swap the buttons. The second call site keeps its dismissProgressDialog call before the popup.

I could pull a shared helper for the repeated popup. But SplashActivity already inlines its showPopup call the same way, so matching that style keeps the two activities consistent without adding a new name. There, the fileDownloader local also folds into FileDownloader(this, this, false).execute(). This is a pure cleanup. A quick manual check that the offline popup shows the correct title, message and the OK and Retry labels in the right positions is enough.